ApplicationTest and ForwardProxyTest each carry their own copy of the same fake origin server. It accepts one connection, reads the request headers, and sends back a cacheable plain-text reply with Last-Modified, a trailing "X-Last: kept" header and the body "cached". The two copies can drift apart, and any fix has to be made twice. Both cache tests should use one shared definition of that origin behaviour, and what they test should stay the same.

Right now the cache test in ApplicationTest opens a loopback ServerSocket and starts a thread that accepts one socket. The thread reads bytes until it has seen four CR or LF characters in a row, which is the blank line ending the headers. It then writes an HTTP/1.0 200 reply with Content-Type text/plain, a Last-Modified date, Content-Length 6, the header X-Last: kept, and the body "cached", all encoded as ISO-8859-1. ForwardProxyTest holds the same lambda in its cache test. The two copies are identical; only the comment above them differs, browser versus client.

I plan to move the thread into one public static helper on ForwardProxyTest. It takes the ServerSocket and starts the answering thread itself. ApplicationTest calls it through an import of ForwardProxyTest, which is already in a package it reaches alongside LoopbackServer. I'm not making a separate utility class for now, because ForwardProxyTest is where this origin behaviour naturally lives and it's the only other user. The helper's javadoc should name the facts the assertions depend on: the reply has Last-Modified, its last header is "X-Last: kept", and its body is "cached".

Once the thread is gone, ApplicationTest no longer uses InputStream, Socket or StandardCharsets, so those imports have to go. ForwardProxyTest still needs them for the helper. The try-with-resources over origin stays in each test, so the socket is still closed by the caller. The helper does not join its thread, which matches the current code where nobody joins it. The test assertions stay as they are. The test still passes only if the header and body come back exactly as the helper writes them.